The phone-binding presenter talks to the user model through payment-named calls. Requesting a binding SMS goes through `createPayOrder`, and binding the phone goes through `createPayOrderWithCoupon`, both reached via `PayApi`. Anyone reading or maintaining this flow is misled into thinking it creates payment orders. The presenter should speak to the model through a phone-focused contract whose names say what actually happens: sending an SMS code and binding a phone.

Today `PhonePresenter` holds its `UserModel` as a `PayApi`. For the SMS step it calls `createPayOrder(mobilePhone, "04", "WZ")`, the same request the password flow makes with "03". For binding it calls `createPayOrderWithCoupon` with the user id, token code, verify code and phone. The behaviour is fine, but the names are wrong. `UserModel` implements a pile of interfaces named after carts, orders and coupons whose methods really do login, SMS and address work. I want a `PhoneApi` interface with `sendSmsCode(phone, type, channelType)` and `bindPhone(userId, tokenCode, code, phone)`. The presenter's field should be typed to it, so the presenter sees only the two phone operations.

This is a rename only. The argument order, the "04"/"WZ" literals, the loading messages and the cached `phone` must stay exactly as they are. The rename ripples outward. `UserModel` has to implement `PhoneApi` instead of `PayApi`, and the register, login and forgot-password presenters that also send SMS codes have to switch to `sendSmsCode`. It makes sense to fix the other mislabelled interfaces in the same pass, such as address editing, login and winning history. A test should check that the same endpoint parameters are still built for type "04" and for binding.